After leaving the Preference screen (and likewise Product and Schedule), its title-bar painting keeps running on the shared shell. Stale drawing piles up over whichever screen comes next. Each screen should stop painting on the shell once it is destroyed.

Preference adds an anonymous PaintListener straight onto the shell, and that listener draws imgTopBar and the title. destroy() disposes the buttons and cmdBack, but it never detaches the listener. The shell outlives the screen, so the listener keeps firing after we navigate away. It draws over the next screen, and each return to Preference stacks one more listener. Because it was anonymous, there is also no reference left to remove it with. I'll keep the instance in a field and call shell.removePaintListener with it in destroy(). This is simpler than moving the drawing onto a child control that would go away on dispose.

Product and Schedule add the same kind of shell listener and need the same fix. Schedule also disposes imgTopBar in destroy(), and an orphaned listener there could touch that disposed image, which is one more reason to detach it. A test should enter and leave each screen several times, then check that the shell's paint listener count goes back to what it was before.